TracePoint line events do not work. Ruby code that enables a TracePoint for `:line` never sees the event fire, because the node tree gives the instrumentation framework nothing to attach to: Ruby nodes cannot be instrumented, and nothing marks which node begins a source line. The goal is for line tracing to fire once for each statement that starts a new line. Debuggers, coverage tools and `set_trace_func`-style code depend on this.

Right now RubyNode is an ordinary Truffle Node. It keeps a context and a source section and nothing else, so the instrumentation API cannot wrap it or ask it about tags. To fix that I am making RubyNode `@Instrumentable`, with a wrapper factory, `RubyNodeWrapper`. The wrapper forwards each execute variant to the delegate and reports enter, return and exceptional exit to the probe. Annotation processing is off in this build, so I write that factory by hand. The other part is knowing which nodes are line starts. I am adding a plain `newLine` flag, set by `unsafeSetIsNewLine()`, and overriding `isTaggedWith` so a node is tagged with `TracePointNodes.LineTag` only when the flag is set. I chose a flag over inferring line starts from source sections, because two statements on one line, or a nested expression, would both look like line starts. The translator knows the real statement boundaries, so it should decide.

Other code has to change too. `visitBlockNode` in BodyTranslator has to track the previous line and mark the first statement it translates on each new line. TracePointNodes needs a `LineTag` class, and the language probably has to declare it as a provided tag, which I still need to check. Tests should show that a `:line` TracePoint fires once per line for `a = 1; b = 2` on one line plus a second line. They should also show that nodes never marked as line starts are not tagged.